The shared UI helper class `androidx.activity.result.a_2` has cryptic method names (`q`, `r`, `p`, `f`, `i`) that say nothing about their purpose. Screens such as the rankings screen call it to build translated labels. Readers can't tell what these calls do. Give the class and its methods descriptive names, with call sites unchanged in behavior.

In this screen, `a_2.q` is called twice. One call builds the dropdown prompt from "Select[i18n]: Select" with a trailing "...". The other builds the loading text from "loading[i18n]: loading", also with "...". Judging by the arguments, `q` takes a translation key, a StringBuilder to append to, and a suffix, and returns the resulting string. Elsewhere the same class has `r`, which takes format arguments, and `p`, which has no suffix. It also has `f` and `i`, which produce a ScrollBar and a TooltipView. I am renaming the class to `ScreenHelpers` and keeping it in the same package. I name `q` and `p` `appendTranslation` as overloads, since they differ only by the suffix parameter. `r` becomes `appendTranslationFormat`, `f` becomes `createScrollBar`, and `i` becomes `createTooltipView`.

This is a pure rename. The arguments, the 8-item limit on `Dropdown2`, and the `PlainText` construction all stay as they are. Every caller across the project has to be updated together, or the build breaks. The compiler catches any caller that is missed. A test should check that `appendTranslation` still produces the same prompt and loading strings as before.